The spending strategy cork view model no longer builds against the current APIs it depends on. The repository's fetch and save calls, the state mutation helpers, the cork model and category/slider models, the URI navigation event and `CategoryBidSetting` have all had parameters and fields renamed or reshaped. The view model still uses the old names. Bring it back in line so the screen compiles again. It should behave exactly as before: loading, slider adjustment, tooltips, editing, expanding and collapsing, saving with redirect, and the bottom sheets should all work as they do now.

The view model collects events and updates its state through `mutateModel` and `mutateModelAsync`, writing bare `copy(...)` calls as though the current model were the lambda receiver. It fetches the strategy through `repository.fetchSpendingStrategy`, which takes `savedCategoryPk`, `savedCategorySliderRatio`, `isAddCategoryFlow` and `isNewProOnboarding`. It saves through `repository.saveSpendingStrategy`, which takes `categoryBidSettings`, `isSingleCategoryEdit` and `bidSettingsPageOrigin`. It also navigates with `GoToUriPath(uriPath = ...)`. None of these shapes match what the surrounding code now expects, so the file fails to compile.

The mutation helpers now pass the current model as a lambda parameter, not as the receiver. Every block therefore has to say `it.copy(...)`. Every read of current state has to be qualified too: `it.spendingStrategyModel` and `it.expandedPerformanceModules`. If I only prefix the `copy` and miss a bare field read, it might silently resolve to something else in scope. So I'll qualify every state read inside these lambdas.

Several names on the cork model and the nested models have changed:
- `shouldAnnounceLoading` becomes `isLoading`.
- The cork model's `keepDefaultPricesBottomSheetModel` becomes `spendingStrategyBottomSheetModel`. Its values still come from `keepDefaultPricesBottomSheetModel` after a fetch and from `saveBeforeExitBottomSheetModel` once the seek bar transition finishes.
- On the slider, `currentSliderFloatValue` becomes `currentSliderValue`, which is a Double, so `event.progress` needs `.toDouble()`. `showSeekBar` becomes `hasChanged`.
- On `currentSliderModel`, `recommended` becomes `priceTableOptionV2` and `isExpandedCardVisible` becomes `hasChanged`.
- On the category, `showHelpBottomSheet` becomes `rememberShowToolTip` and `isExpandedRate` becomes `isBidAlreadySet`.
- `CategoryBidSetting` now takes `categoryPk`, `sliderRatio` and `priceTableUpdate`.
- `GoToUriPath` takes `path`.

I am mapping each of these one to one and not restructuring any logic.

The repository's fetch signature is the part I'm least comfortable with. The new labels are `serviceId`, `budget`, `isStopAllActive` and `isSpendStrategyUpdated`. I pass the same values into them positionally: saved category pk, saved slider ratio, whether an onboarding token is present, and the new-pro-onboarding flag. What those labels mean relative to the values is unclear to me, so I need to check the repository implementation to confirm each argument lands where it did before. Save is simpler: `categories`, `isNewFlow` and `pageOrigin` receive the same values as before.

Edge cases stay the same. The redirect still fires only when `redirectUrl` is non-null and `onboardingToken` is null or empty. Expanding an already-expanded pk, or collapsing an absent one, still leaves the sets unchanged. `sliderValue.toFloat()` for the current slider model's value is untouched. The comment in the edit-click handler still mentions `isExpandedRate`, and I'm leaving it as it is.

Tests should pin down several behaviours:
- A successful fetch sets `isLoading` to false and puts the fetched model's keep-default-prices sheet into `spendingStrategyBottomSheetModel`.
- `AdjustSeekBar` updates only the matching category: `currentSliderValue` gets the progress as a Double, and `hasChanged` is true on both slider objects.
- `SeekBarTransitionCompleted` swaps in the save-before-exit sheet.
- `TooltipClick` and `EditCategoryClick` flip `rememberShowToolTip` and `isBidAlreadySet` only for the matching pk.
- Saving with a redirect URL and no onboarding token navigates with that `path`.
- The fetch and save calls receive the expected values under their new parameter names.